The best-messages header binding, like several sibling item bindings, cannot take the `listener` variable. When a view holder passes itself in through the generic variable path, the binding never stores it and never rebinds, so clicks that should reach the holder go nowhere. These bindings should accept and keep the listener the way their layouts expect.

In `NewsBestMessagesHeaderLayoutBindingImpl`, the only binding-specific code around this spot is `hasPendingBindings`, which checks `mDirtyFlags`. Its doc comment still says it has no bound variables. Nothing handles `BR.listener`, so an `AdViewHolder` handed over by id is never stored in `mListener`. The Java siblings have a related fault: their `setVariable` always returns true without doing anything, which makes a missing variable look as if it were accepted. I'll add a typed `setListener` override. It stores the holder, sets dirty bit 0x1 under `synchronized`, calls `notifyPropertyChanged(BR.listener)` and requests a rebind. `setVariable` then routes `BR.listener` to it, returns true, and returns false for any other id. This follows the standard data-binding pattern, so callers using either path behave the same.

The file also needs the `BR` import, and the stale "no bound variables" comment should probably be revised. A null listener has to be accepted, which is why the parameter and the cast are nullable. The same fix applies to the agenda, header, hot-deals and other item bindings, some with a different holder type. A test should check three things: `setVariable(BR.listener, holder)` returns true and leaves `hasPendingBindings` true; an unrelated id returns false; null is accepted without a crash.